Several screens carry leftover local variables and calls whose results nothing uses. Examples are coordinate reads in the sticker touch handlers and temporaries that only pass a value straight on. Lint and IDE warnings flag them, and readers wonder whether the values were meant to matter. I want them gone across these files with no change in behaviour, so the code reads plainly and the warnings clear.

In MarkSeatActivity the touch handler calls event.getX() and event.getY() on ACTION_DOWN and throws away both results. These getters have no side effects, so removing the calls cannot affect sticker placement. The BitmapDrawable temporary, which also sits at an odd indentation, and the bitmap local that is returned at once are single-use holders. Inlining them gives the same calls in the same order. The same pattern appears elsewhere: unused x/y floats in EditMapImageFragment, an unused assessmentActivity cast in ItemListFragment, and pass-through temporaries in AssessmentActivity.currentTimeKey, InkInputActivity's switch, RecycleBin and UpdatePreAssessment. RecycleBin also loses its now-unused List import.

I am inlining rather than renaming or restructuring. Each value feeds exactly one use, and the goal is zero behavioural change. I leave the existing comments alone, including the one noting getDrawingCache can return null, because nullable returns and the RecycleBin cast keep the same semantics. Evaluation order stays the same wherever the inlined expressions are nested. No new tests are needed. The existing screens should still behave the same.